The player card layout spec still routes its float comparisons and float formatting through the separate `units.TextStyleConfig` helper. Neighbouring UI classes are moving onto the Compose `androidx.compose.ui.text.TextStyle` type, and this spec already imports that type for its name and role styles. Keeping both creates a leftover dependency that blocks retiring the old helper. I want the spec to rely only on the Compose `TextStyle` type. Equality, hashing and `toString` output must stay exactly as they are, because callers compare these specs and read their text in logs and tests.

Right now `PlayerCardLayoutSpec` holds nine float fields and two text styles. Its `equals` compares the nine floats with `TextStyleConfig.floatEquals`, in constructor order: `contentSpacing`, `imageGroupHeight`, `backgroundTopInset`, `overlayTopPadding`, `trailingEndInset`, `leadingStartInset`, `overlaySpacing`, `badgeSize`, `flagSize`. It then compares `nameStyle` and `roleStyle` through `Intrinsics.areEqual`. `toString` turns each of the same nine floats into text with `TextStyleConfig.floatToString` and then passes them in interleaved label and value pairs to `ComposeErrorUtil.buildMessage` and later builder calls. The file already imports `androidx.compose.ui.text.TextStyle` for the style fields, so `units.TextStyleConfig` is the only reason the second import exists.

That second import is the whole problem. Other classes in the same area are dropping the old helper types in favour of the Compose ones. `ContentItemImagePlayButton` and `CarouselIndicatorStyle` now call their value helpers on `TextStyle`, and the player card composable takes a Compose `Modifier`. If this spec keeps calling `TextStyleConfig`, it stays tied to a type the rest of the code is leaving. My plan is to point every `floatEquals` and `floatToString` call at `TextStyle` and delete the `units.TextStyleConfig` import, which leaves one import covering both the style fields and the float helpers.

I prefer this to wrapping the calls in a local private helper or inlining raw float comparison such as `Float.compare`. Either of those would make this class the odd one out and could quietly change how NaN or signed zero compare, or how floats print. Calling the shared helper by its new owner keeps the class in line with its neighbours. Before relying on it, I still need to check that `TextStyle` really exposes `floatEquals` and `floatToString` under those names with the same semantics as before. The sibling classes use differently named helpers on `TextStyle` (`valuesEqual`, `equal`, `format`, `formatValue`), so I cannot assume the names carry over.

The structure of both methods does not change. `equals` keeps the same field order and the same short-circuiting `&&` chain, with `Intrinsics.areEqual` still used for the two styles. `toString` keeps the nine local strings and the interleaved builder calls in the same order. The existing comment warns that reordering those calls would attach values to the wrong labels, so I am only swapping the receiver and not touching the sequence. `hashCode` sits between those methods and is not part of this edit. Its use of the floats should still be read to confirm it agrees with whatever equality `floatEquals` now defines, since the comment in `equals` ties the three methods together.

Beyond this file, any other class still importing `units.TextStyleConfig` probably needs the same treatment before the old helper can be removed. I would search the project for remaining references. The `ComposeErrorUtil` and `BuilderUtils` imports stay as they are.

A test should build two specs with identical fields and assert that they are equal and share a hash code. It should then vary each float field one at a time and assert inequality, so a skipped field in the chain would be caught. It should also compare the full `toString` string against a fixed expected value covering every label, so a change in float formatting or label pairing shows up. If the old helper treated NaN or negative zero in a particular way, those cases deserve explicit assertions too.